When the pay-bind-mobile SMS view gets a product type a second time (a "113" or "101" string, or an Integer product id), the page URL it loads is wrong, because it builds on the already-filled URL rather than the URL template. Each request should load the correct URL for its own type.

The handler takes an object that is either a String type code or an Integer id. For a String, it checks for "113" or "101". For an Integer, it maps the id to a product type through Product2ServicesList.getSidToProduct and skips a null result. Both paths then call HexinUtils.formatString(url, type), store the result back into the url field, and load it in the browser. The first call formats the template. A later call formats the stored result, which probably no longer has its placeholder, so the old type stays in the URL or the URL gets mangled.

I could keep a separate template field. Simpler is to read the template again on each call, from R.string.send_sms_pay_bind_mobile_url through getContext().getResources(), and still store the result in url in case other code reads it. I need to confirm that resource is the template url starts from. A test should send "113" and then "101", or two different Integer ids, and check that the second load uses the second type only.